The favorites admin screen calls the SwipeDeleteAdapter helpers under names that no longer match the ones other list screens use for wiring up swipe-to-delete and row dividers. The screen should use the same helper names as the rest of the app, so it builds and stays consistent with the other screens.

FavoritesFragment sets up its list by enabling swipe only when search is shown, giving the adapter a removal callback and setting it on the RecyclerView. It then calls SwipeDeleteAdapter.attachTouchHelper and SwipeDeleteAdapter.decorate. TextLineManagementFragment uses attachSwipeHelper and addItemDecorations for the same two steps. So the SwipeDeleteAdapter helpers have probably been settled on those names, and the calls here need to follow. The rest of the renaming effort touches other helpers too, such as DialogUtils.makeToast and the IntercomListFragment touch callbacks, but this file only needs the two SwipeDeleteAdapter calls changed.

I change only the method names. The arguments stay as they are: the adapter and the list, then the list, the activity and true. Keeping a forwarding alias under the old names would only keep two spellings alive. The swipeEnabled assignment and the removalCallback setup stay as they are. A test should pin down that swipe removal still fires the callback on this screen and that dividers still show.